The page admin manager carries needless clutter. The publication confirm flag of 0 is built by turning 0 into a string and parsing it back, with a comment to explain it. A debug log line casts an argument to Object for no reason. I want these cleaned up, as in the related managers, with no change in behaviour.

When a publication record is built, setPublicationConfirm gets Integer.valueOf(Integer.toString(0)). That is a roundabout way to get a boxed zero, and the comment above it exists only to say so. I will pass new Integer(0) and drop the comment. The value stays zero and compares equal under equals, so callers should see no difference. The only change is that the boxed object is new each time rather than possibly shared. I should check that nothing compares it by identity.

In doReferencedVAInstances, the DEBUG log appends StringUtils.printArrayStrings(referencedRelations) with an (Object) cast, which forces StringBuffer.append(Object). I will remove the cast. If the method returns a String, append(String) gives the same text, including "null" when it returns null. If it returns char[] or another type that append overloads, the output would change, so I need to confirm the return type first. The same kind of tidying is going on in the publisher and portal model managers: redundant initial values, nested StringBuffer wrapping and a trailing return. A test should check that the publication record still gets a confirm value equal to 0 and that the debug message text is unchanged.